The main-menu tests read game state through fields whose names say something else. The sound setting is checked through `Game.currentDirection`. The highlighted menu row is read from `game.kills`. The help/about page text is found through `Game.creditLines`. Anyone reading or extending these tests is misled about what is being checked. The Game class is getting fields renamed to reflect their real roles, and the menu tests should refer to those fields by meaningful names. The assertions and key presses must stay the same.

Today the menu tests assert that starting with music leaves `Game.currentDirection` at 1. They assert that toggling sound flips it between 0 and 1, matching "声音：开" and "声音：关" on screen. So that field is plainly the sound setting, not a direction. In the same way, pressing -3 and -4 moves `game.kills` around the six menu entries. The help/about loop spins on it until it reaches entry 3 or 4, so it is the menu cursor row. `Game.creditLines[1]` is looked for on the page shown in state 3 for both help and about, so it holds page text generally, not only credits.

The Game class is being renamed across the board. Misleading statics such as `cursorX`/`baseDamage` become shop cursor fields, `achievedFlags` becomes `comboPressed`, `player` becomes `pak`, and the town and combat tests move from `player2` to `player`. So this file must follow with `soundSetting`, `menuRow` and `pageLines`. I'm changing names only. I could add accessor methods instead, but the other tests read fields directly, and staying consistent matters more. Every key code, state number and expected value stays as it is, so the tests still pin down the same behaviour. Start-up lands in state 4 with sound on and music loaded. Left from the top wraps to row 5, "退出游戏". Row 1 shows "没有记录" without a save. The sound toggle round-trips. Help and about return to state 4 on -5 and -7 respectively.

One thing needs a look before I finish. Other tests that read `kills`, `currentDirection` or `creditLines` must be updated in the same pass, or the build breaks. Any remaining use of `kills` as a real kill counter must stay distinct from `menuRow`.